When a ResumenDeEstudiosAcademicosDTO is duplicated, the requested copy mode is ignored and the copy always runs as COMPLETA. The copy also shares the original's list of academic studies, so adding or removing a study in one summary changes the other. Duplicates should honour the requested mode and keep an independent studies list.

Right now duplicar builds a new ResumenDeEstudiosAcademicosDTO and calls copiarA with ModalidadDeCopia.COMPLETA no matter what the caller passes. copiarA does forward its mode to the nested PersonaFisica, so a caller asking for a lighter copy still gets a full one all the way down. Then copiarA calls setEstudiosAcademicos with the same list instance it holds, so both summaries point at one ArrayList. The fix is to pass modalidadDeCopia through, and to give the target a new ArrayList of EstudioAcademicoDTO built from the source list.

I keep the copy shallow: the studies themselves stay shared and are not each duplicated. I only want to stop edits to list membership from leaking between summaries, not to change how entries are copied. A null list has to stay null, not turn into an empty list. The same two fixes belong in the sibling DTOs that share this pattern. A test should check that a duplicate's list is a different instance with equal contents, that adding to one list leaves the other alone, that null stays null, and that the mode passed in reaches PersonaFisica.